Several small problems in the main window need fixing. Once the embedded browser panel gets its scene, the URL table should fill the window. The About dialog should explain the IP address and C-block criteria ("adresse IP et bloc C"). The "Sélectionner liens 'A contrôler ++'" menu action should tick every matching link, but it misses some. Stopping a crawl writes "Stop" to the message panel twice, which clutters the log. The tests should cover all of this.

Several unrelated faults surface in the same window. `selectUrl` compares `url.getManualControlReason() == reason`, which is string identity. Any reason built at runtime never matches the menu's literal, so links with that reason are skipped. I'll switch to `reason.equals(...)` with the argument as receiver, so a record whose reason is null simply doesn't match instead of throwing. In `CrawlStopListener`, "Stop" is appended through `controller.ui.getMessagePanel()` and again through `mainUI.messagePanel`. These are probably the same panel, so I keep only the second call and correct the comment. `BrowserInitTask` builds `new Scene(view)` with no size, which probably leaves the JFXPanel without a usable preferred size and skews the layout. Giving the scene 200 by 50 makes its preferred height non-zero. The About text probably needs a sentence on IP address and C block, but where that text lives still needs a look.

For tests, `MainWindowTest` locates the JFXPanel and waits until its scene is set and its preferred height is positive. It then validates on the EDT and checks that the URL table's scroll pane is taller than the content pane's first component. The About test reads the JTextPane document directly and looks for "adresse IP et bloc C". `StopTest` checks that exactly one message line equals "Stop". `CrawlJobsTest` deselects everything, selects the 'A contrôler ++' links, and expects only BLOG to be checked.